The Kotlin code is full of redundant calls and operators: toString() on values that are already strings, and !! on values the compiler already knows are non-null. They add noise and produce compiler warnings. Remove them across the app while keeping behaviour exactly the same.

In mainMenu, the ticket check compares MyApplication.dataDeLucru with SimpleDateFormat("yyyy-MM-dd").format(Date()).toString(). format already returns a String, so the trailing toString() does nothing. The date picker callback sets sender.text = endDate.toString() right after assigning endDate to dataDeLucru, which suggests endDate is already a String. If so, that call is also a no-op. The comparison stays a plain string equality, so the zero-padding note still holds. Removing these calls does not change which format the two sides use.

The same cleanup goes elsewhere. The dataDeLucru initializer in MyApplication and the host checks in LoginActivity lose their redundant toString() calls. DoPost loses toString() calls and a !! on each of two string templates. CustomAdapter loses the !! on every dereference of itemValue, including the first. I am only removing calls that change nothing, not restructuring code. There is no new logic to test. The check is that the project compiles without these warnings and that the date check still rejects any day other than today.